The serializer for OkResponse writes its output through a wrapper type, ha.u_2, that has unclear single-letter methods (y, p, x). This makes it hard to read and to check whether the default for ok is handled correctly. It should use the standard kotlinx CompositeEncoder API directly, and it should keep the same output: ok, which defaults to true, is written only when it is false or when the format asks for defaults.

Right now serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of(...). It then asks y(descriptor) whether defaults should be written, calls p(descriptor, 0, ok) to write the boolean, and finishes with x(descriptor). The names are unclear. The check y takes only the descriptor, with no element index, so it cannot answer per element the way shouldEncodeElementDefault(descriptor, index) does. I want to hold the result of beginStructure as a CompositeEncoder and call shouldEncodeElementDefault(descriptor, 0), encodeBooleanElement, and endStructure. That drops the ha.u_2 import and adds the CompositeEncoder one. I'm not going to keep the wrapper and only rename its methods, because the standard interface already says exactly what's needed.

The same swap has already been made in the other serializers: PersonInfo, WorkSubtask, CreatedResponse, and DeleteResponse. There, u(...) became encodeNullableSerializableElement. Each call site has to pass its own element index. A test should check that ok = true is omitted by default and written when defaults are encoded. It should also check that ok = false is always written and that a round trip keeps the value.